The insurance-discount menu logic still reads enrollment through an old accessor name, while the shared enrollment helper and the other Smart Driver presenters now read it through a single status accessor. It should follow that naming so the project builds and stays consistent.

Today getDiscountMenuTextRes asks EligibilityUtils.isEnrolled about this.ubiState.getUbiState(). If it is not enrolled, it shows the explore-insurance text. Otherwise it goes on to the periodic vehicle data. The shared helper now exposes the selected vehicle's SMRT_DVR_UBI data service status as getStatus(), which returns null when no vehicle is selected. The enrollment popup and the card presenter already call getStatus() on their own checkers. So I point this call at getStatus() as well. The menu text choice stays the same. A null status still fails isStatusValid, so with no vehicle the menu still shows the explore-insurance text.

The public getEnrollmentStatus() here shares a name with the status accessor that is going away, but it only returns dataService.getVin(). I rename it to getAssessmentDate() to fit the new naming. What it returns does not change, and that name-to-value match is unclear and needs its own look. Its callers need updating, and I should grep for any other getUbiState() uses. A test should pin down both menu texts: not enrolled (including a null status) and enrolled.